On the login screen, if a user asks for a verification code and then leaves the app mid-countdown, say to read the SMS, the countdown stops. On return the "get code" button stays unclickable and shows a stale "N秒后重试" label for good. The user cannot request another code without leaving the screen and coming back. The wanted outcome: when the user comes back to the screen while the button is still locked, the countdown runs again. When it ends, the button becomes clickable and shows its normal label again.

LoginActivity's onStop already disposes countdownDisposable, not only onDestroy. That is right for not ticking while stopped. The trouble is that nothing restarts the countdown. The completion step that makes tv_getVer clickable again and restores its text never runs, so after a stop and restart the button stays locked showing whatever second it stopped on. Resuming from the exact remaining seconds would mean tracking a deadline. Simply starting a fresh countdown is enough to give the button back, and the existing startCountdown already handles the text and clickability. So in a new onRestart I check whether tv_getVer is still unclickable. That is the sign a countdown was cut short. If so I call startCountdown. The onStop comment should say onRestart picks it up. Using onRestart rather than onStart avoids touching the first launch. The clickable check keeps an idle button from being locked needlessly.

In LoginTest I want a small waitText helper that triggers the test scheduler's pending actions until a TextView shows an expected string. It replaces the inline waitFor the test already has for "60秒后重试". The new scenario: reset ShadowToast, request a second code, and wait for "发送成功" and "60秒后重试". Then advance the time by 10 seconds and wait for "50秒后重试". Then run callActivityOnStop, callActivityOnRestart and callActivityOnStart through InstrumentationRegistry's Instrumentation.

After that the label should read "60秒后重试" again, which proves the countdown restarted rather than froze at 50. Advancing 60 more seconds must leave getVer clickable. The existing login assertions then run unchanged after it.